The editor tests in this test class repeat the same long polling expression every time they need to wait for a piece of text to appear on screen: an `until` around `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It shows up in more than a dozen places, from the stored-note opener to the journal, code block, checklist and link-note tests. That makes the tests harder to scan, because the point of each step (waiting for "Just now", "CODE", "1 / 3"…) gets lost in boilerplate. The wanted outcome is tidier tests that wait for visible text with a short call, with no change in what they check.

Right now every "wait until this text is on screen" step in the tests is spelled out in full: `until { compose.onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty() }`. The `until` helper polls a condition and throws an AssertionError naming the current route and the stored notes if it never holds. The text-wait form is used by `openStored` and by the tests for the autosave "Just now" label, the "In: Work" folder chip, link-note search results, the "RECORDING" label, journal day navigation, the code block's "CODE" and "kotlin" labels, checklist "List item" and the "1 / 3" counter.

Nothing is broken. The need is readability. The repeated expression is long enough that the text being waited on, which is the only part that varies, is buried in the middle of it. Some of these lines also carry trailing comments explaining why the wait is there, and those comments are easier to read when the call before them is short.

I'll add a small private `waitFor(text: String)` next to `until`, defined as an expression body that just calls `until` with the text-node check. Each existing text wait then becomes `waitFor(...)`, and the trailing comments stay where they are. Keeping it as a thin wrapper over `until` matters because the failure message and polling behaviour stay exactly those of `until`. A failed text wait still reports the current destination route and `stored()`, so I lose nothing when debugging. I considered making `waitFor` take a general semantics matcher, but the other waits in these tests differ in more than the matcher. Some count nodes with `size == 1`, `size == 2` or `size == 3`. Some combine content descriptions with `isEnabled()` or use `or` across two descriptions. Folding those into one helper would need extra parameters and would read worse than the plain `until` calls. So only the exact "any node with this text exists" pattern moves to the new helper, and everything else stays on `until`.

A few edge cases need care. `onAllNodesWithText` matches with its default arguments, so the substring and merged-tree defaults stay as they are. The "Other" wait in the link test appears twice, once for the search result and once for the linked-notes row. Both map to the same call, and the comment marks the second. Strings with escaped quotes such as `No notes match "zz"` and the emoji date "📅 March 4, 2024" are passed through unchanged. In `openStored` the call uses the `title` parameter, as it does now.

Nothing outside this class needs to change. `waitFor` is private and only wraps existing test utilities. I should double-check that no other member called `waitFor` already exists in the class, and that nothing else in the project relies on this test file's internals. That seems unlikely for a test class.

No new test is needed, since this is a pure refactor of test code. The check is that every test in the class still passes with the same assertions, and that a deliberately wrong text still fails through `until`'s AssertionError with its route and stored-notes detail. That confirms the wrapper keeps the diagnostic output.